In the all-time report screen, the loading spinner never goes away when the background calculation comes back with no result. The screen looks stuck loading forever. The spinner should disappear whether or not figures are available, and with no result simply no figures are shown.

In onPostExecute of the report task in ReportAllFragment, everything except the final super.onPostExecute call sits inside the result != null check. That includes filling the sum and average text views and, at the end, hiding progressBarAllTime by setting it to View.GONE. A comment even states that a null result leaves the progress bar visible. So when the background work yields null, the indicator spins indefinitely. The user cannot tell the report failed or came up empty.

I could move the hide call out of the if block so it runs after it. But the null check is the branch the code already uses, so I am keeping the existing hide inside it and adding an else branch that also hides progressBarAllTime. That keeps the non-null path untouched and only covers the missing case. I will also update both comments to match the new behaviour. A test should drive the task to a null result and assert the progress bar is GONE and no figures are shown. It should also confirm the bar still hides after a normal result.